The GameEngine methods that the menu uses to open screens have misleading names. selectOption opens the sound/volume screen, changeOption opens the player's tabbed screen, applyOption opens the exit screen, and popScreen actually quits the game. Readers of the menu code cannot tell what each menu entry does. These methods should be named for what they do. Behaviour must not change.

In the menu's action handling, the main menu's entries 5 to 8 and the pause menu's entries 1, 2 and 4 call engine.selectOption, changeOption and applyOption. The back action on the main menu also calls applyOption(0). The names suggest adjusting a setting. In fact selectOption(mode) builds a VolumeBar, changeOption(page) opens the player screen on a tab, and applyOption(code) builds a GameExitScreen. popScreen does no popping at all: it calls quit(). The fix is a plain rename to openSoundScreen, openPlayerScreen, openExitScreen and quitGame. All arguments stay as they are. Adding wrappers beside the old names would keep the confusing names alive, so I replace them outright.

Every caller has to change with the renames. That means this menu class, GameEngine's own startup call to selectOption(0), GameExitScreen's three popScreen calls, and the front-end test that calls applyOption(0). Script bindings or any other code that looks these methods up by name still need a look. Nothing here should change behaviour. The existing test, which opens the exit overlay and checks the sound index, should pass unchanged apart from the new method name.